The LiveData observation helpers are split between several packages, such as helper.observer and plain helper, so screens import them from inconsistent places. Consolidate them so every screen, including the shop fragment, imports `observeLiveData` and `observeState` from one stable location, and keeps compiling.

The shop fragment currently imports `observeLiveData` and `observeState` from `helper.observer`. Elsewhere the project also imports them from bare `helper`. Since the helpers are being regrouped, the `LifecycleOwner.observeLiveData` extension now lives in the `ktx` package, and `observeState` sits in `helper.base` next to `BaseResponse` and `HttpRequestCallback`. That extension also gains an `isShowLoading` parameter, defaulting to false, which it passes through to `observeState`. Before, it hardcoded `false` at that point. There are also new receiver-style `LiveData.observeLiveData` overloads. For this fragment, the only fix is to point both imports at the new packages. Its call sites should not need to change, because the added parameter has a default.

I am updating the imports, not keeping forwarding aliases in the old packages. Aliases would preserve the scattered layout. Every other caller (login, me, main and shop screens) gets the same import switch. One thing still needs a look: whether an unqualified `observeLiveData` call now resolves ambiguously. The risk is that the top-level receiver overloads in `ktx` and the member overloads on `BaseActivity` could both match. The fragment's observers are probably not affected, but a compile of every module is the real check. A useful test would pin down two things: the default is still no loading indicator, and passing `isShowLoading = true` reaches `observeState`.